Episode cells in lists need their own screen-reader description: the episode's title, its length and how far it has been played. This text should update as the playback position changes, so listeners hear the cell's current state rather than a generic spot description.

Today the spoken description of a spot is `SpotModel.getContentDescription`, and `SpotModel.getClickAccessibilityLabel` gives its click label. It builds a list of parts, drops the empty ones with `filterNot { it.isEmpty }` and joins the rest with `joinTo()`. For an `EpisodeModel`, that list ends with `getProgressString()`. The episode spot item keeps one flow for this general description and a second, `episodeItemContentDescriptionFlow`, for the cell. The second flow needs a builder of its own that reads only title, length and progress.

I will add that builder as an extension on `EpisodeModel`, next to the existing helpers. Its parts are `title.string()`, then `getMetadata(BaseSpotItemViewModel.Size.LIST)`, then `getProgressString()`, filtered and joined the same way. I make it an extension because `EpisodeSpotItem` now uses receiver calls throughout, such as `episode.copy(position = …).getContentDescription()` and `.getMetadata(size)`. The new call fits that pattern in both `mapLatest` and `initialValue`.

The metadata size is fixed at LIST. That is probably right for a list cell, but it needs a check wherever cells use another size. Filtering matters here: an episode with an empty progress string should not leave a trailing separator.

Tests should pin down three things:
- The parts come in the order title, length, progress.
- Empty parts are left out.
- When `positionFlow` emits a new position, the flow yields an updated progress string.